Several Robolectric test classes sign a mock user in through the login screen. Each one finds the LoginFragment by walking the fragment tree, types the username and the mock password, advances the main looper past the button's startup tap guard, and taps submit. Each also keeps its own private copy of the fragment-tree walker. When the guard or the login layout changes, every copy has to be fixed separately, and the copies have already drifted apart. The login-driving steps should exist once, be shared by these tests, and read as a single intent.

Today HomeCardsTest, AppShellJobsTest and LoginFragmentTest each declare a private FragmentManager.allFragments that flattens fragments and their child managers. Each also repeats the sign-in sequence: set usernameInput and passwordInput, idle the main looper for one second, then performClick on submitButton. The one-second idle exists because the button ignores taps within 500 ms of the clock's start, and Robolectric's clock starts at 100 ms. HomeCardsTest looks up the password with the raw user key. AppShellJobsTest lowercases the user first. LoginFragmentTest takes an explicit password so it can test wrong credentials.

I'll move these steps into top-level internal extensions in the com.health.app.ui.login test package, which all three tests can reach. The first finds the single LoginFragment in a MainActivity. The second, on LoginFragment, takes a user and an optional password. The third is the shared allFragments. The password defaults to the MockData entry under the lowercased user, which covers both existing lookups: "demouser1" is already lowercase, and LoginFragmentTest still passes its own value. I'll use extensions rather than a base test class because the three classes set up differently, and extensions need no inheritance. The guard comment moves along with the idle step, so the reason for the delay stays documented.

Each test then drops its private allFragments, its manual sequence, and the imports that only those used (Fragment, FragmentManager, MockData, Duration, plus any Looper or shadowOf that becomes unused). HomeCardsTest still needs the fragment reference afterwards to read login.viewModel, so it keeps the result of the lookup. Nothing new needs testing here: the existing tests should keep passing unchanged, which shows the shared steps behave the same as the three copies did.